The password-code countdown misbehaves when the request button is used more than once, or when the countdown is stopped after the service has been recreated. A running countdown can't be cancelled, and two countdowns can tick at once, sending conflicting values to observers. There should be one countdown at a time that can always be stopped.

Right now `myCountDownTimer` is an instance field. Both `init()` and the start branch of the intent handling build a new `MyCountDownTimer` every time. This is an IntentService, so a later intent can arrive at a new service instance. That instance has no reference to the timer already ticking on the main looper. Any cancel it makes reaches only its own timer. The orphaned timer keeps firing into the shared static `mObservable`, while `isCountDowning` is static and claims a single countdown. Even within one instance, replacing the timer in the start branch drops the reference to the old one.

I'll make the field static, matching the observable and the flag. Both `init()` and the start branch will then create the timer only when it is null and reuse it otherwise. The start branch still calls `start()`, which should recompute the end time, so the comment's promise of a fresh 60 seconds probably still holds. That depends on the cancel before it, which I should check. A test should start twice, and start then stop from separate service instances. It should expect one tick stream and a stop that takes effect.